The settings screen's callback lambdas are still typed against the generic model.Item placeholder, not the browser's real settings types. The accent colour option hands its value through these lambdas, so they need to carry an AccentColor. That keeps the settings UI wired to the actual browser settings model.

CallbackInvokeLambda holds a callback, a captured item and a kind. Its b() method reads the item into a local before switching on kind, and the class comment says both branches behave the same. The item is currently typed as model.Item. The code that builds and consumes these lambdas is moving to the browser's settings types. The neighbouring ForwardingActionLambda is being retyped in step: it casts its argument to AccentColor in kind 0 and to SearchEngine otherwise, and it calls HapticFeedbackHelper.performTick before forwarding. This class captures the accent colour, so the field, the constructor parameter and the local in b() all become AccentColor.

I am only changing the type, not the behaviour. The import swaps from model.Item to app.browser.settings.AccentColor. Every constructor call site probably needs a look to make sure it now passes an AccentColor. A test should check that b() passes the captured AccentColor to the callback for each kind value.